The per-asset trade countdown timers have numbered names such as TradeCountdownTimer2, 3, 4 and 5. None of these names says which asset screen a timer belongs to. Anyone reading BivesticActivity or its siblings has to open the class to find out that the timer settles Bivestic trades. The timers should be named after the activity each one drives, and behaviour should not change.

BivesticActivity keeps its countdown in a `countDownTimer` field typed as TradeCountdownTimer3. It creates one in both the mode 1 and the mode 2 branches, passing itself and `intervalMillis`. The class doc says it counts down one trade on BivesticActivity and settles it, and its constructor takes a BivesticActivity specifically. So the number in the name carries no meaning. Sparrow, DMTech and ElectroGem each have the same setup with TradeCountdownTimer2, 4 and 5. I'm renaming each class after its owner: BivesticCountdownTimer, SparrowCountdownTimer, DMTechCountdownTimer and ElectroGemCountdownTimer. I considered merging them into one generic timer, but each constructor is typed to a concrete activity and does activity-specific settlement. That would be a refactor, not a rename.

In this file the import, the field type and both construction sites change. Start behaviour, `timerRunning`, and the comment about onDestroy cancelling the held timer all stay as they are. The class file moves along with its name and its constructor. Other things that mention the old name also need updating, such as the comment in AnimationEndListener noting that index 0 is BivesticActivity. There is probably also a leftover reference in resources or proguard rules, which still needs a look. A test only needs to confirm that the app compiles and that starting a mode 1 or mode 2 trade still runs and settles the countdown as before.